DeliveryOrPickUp.isSERInLinkList declares that it throws ServerArchipelException, but it only walks an in-memory list and never throws it. Every caller therefore has to catch or rethrow an exception that cannot happen. The method should be callable as a plain boolean check.

The method checks whether linkedStrEvenReturnRecords is non-null and loops over it. For each entry it takes the ID from a PersistentObject, or treats the entry as a Number and reads longValue. Nothing in that path touches persistence or throws a checked exception. The throws clause on ServerArchipelException is leftover noise that pushes try/catch clutter onto callers. Once the clause goes, nothing else in the file uses that exception, so its import goes too.

I keep the behaviour exactly as it is, including the null guard and the mixed element handling. An element that is neither a PersistentObject nor a Number would still fail with a ClassCastException, as it does today. Callers that catch ServerArchipelException only around this call will probably fail to compile once nothing in the try block can throw it, so they need a look and some cleanup. A test should check three cases: a null list gives false, a match is found whether the entry is a PersistentObject or a boxed Number, and an ID not in the list gives false.